When I edit a doctor record and open the first-diagnosis date picker, the year wheel always starts on the current year, not on the year already recorded. If I confirm without touching anything, the date changes or gets refused. The picker should open on the record's own date, year included, so that confirming without changes leaves the date exactly as it was.

Today `TimePickerPanel` always sets the year wheel to `yearsTillNow.length - 1`, which is the latest year it offers, whatever `startCalendar` holds. Month and day follow the record, but the year does not. Confirming an untouched picker on an older record therefore writes the current year with the old month and day. That can even land in the future and trigger `toast_wrong_time`. I'll compute the year index by stepping back from the last entry by the gap between the current year and `startCalendar`'s year, clamped to the wheel's range so an odd stored year cannot push it out of bounds. The day wheel also needs `updateDayWheel(monthWheel)` when it is set up, so its day count matches the starting month before anything scrolls. I'd rather fix the initial index than make callers set the year afterwards, because every date picker should open on its given date.

The test should open the picker and confirm straight away, then assert that no wrong-time toast appears and that the text equals what was there before. The later "tomorrow is refused" step relied on the wheel sitting on the current year. Now that the wheel opens on the record's year, that step must set the year explicitly to tomorrow's year minus 1975, probably the wheel's first year.